In the public server settings screen, the local variable that holds the enterprise SSO name read from the server response has an unclear name, ssoLoginUrlName1. It should be renamed so the name says what the value is. Readers should not be misled into thinking it is a URL or one of a numbered series. Behaviour must stay exactly the same.

Right now the success handler in PublicServerSettingsActivity reads "ent_sso_name" from the response into ssoLoginUrlName1. It later passes that value to settings.setEnterpriseLoginBtnName. The name suggests a URL and has a stray trailing 1. The value is neither of those; it is the SSO display name used for the login button. The real URL already sits beside it as ssoUrl, taken from "ent_sso_url", so the current name invites confusion. I'm renaming it to ssoName to match the JSON key and the nearby ssoUrl. I'm not naming it after the button setter, since the variable describes what the server sends.

This is a pure local rename, so only the declaration and its one use need to change. The unused response.optString("ent_name") call stays as it is. It is part of the same cleanup sweep as the other short or odd local names, such as set_cookie becoming sessionId. No new test is needed. Any existing check should still see the button name stored unchanged.